The badge-app choice, saved under "pref_show_badge_app" when badge checkboxes are toggled, should reliably land in the launcher's default preferences file, the one the settings screens and PreferenceManager read. Callers across the launcher currently name that file in inconsistent ways, so settings can be lost or mismatched.

Today the check listener builds the joined package string and passes PrefsHelper.getEditor(context) as the first argument of putString, which takes a file name. It does this both in the branch that saves the joined packages and in the branch that saves an empty string. Other callers pass getPrefName or go through PreferenceUtils.getEditor, so there is no single way to name the file. The helper now has a static getPrefsName(context) that returns the package name plus "_preferences", which is the default preferences file. Its getEditor is an instance method that takes a file name and returns a batched editor, so it no longer fits as a name argument.

I'll pass getPrefsName(context) in both branches. I won't use getEditor with commit, because each toggle is a single write, and putString already applies it immediately. The surrounding try/catch and the string-building stay as they are. The theme preview, dispatch and folder callers move to the same call. A test should toggle badges on and off and check that the default shared preferences hold the expected joined value under "pref_show_badge_app". It should also check that the value becomes an empty string once nothing is selected.